When the editor is laid out wider than its toolbar content needs, the toolbar's buttons and split buttons (a button with a dropdown arrow) get stretched past their natural size. This makes the toolbar look wrong and its controls grow unevenly. Each toolbar control should keep its preferred size however much room the editor has. The toolbar test should also check this at a realistic editor size, so the problem cannot come back unnoticed.

A toolbar layout that honours maximum sizes lets a component grow up to its getMaximumSize. BaseButton only turns off focus, and the split control built in ActionHolders.split is a plain JPanel with a left-aligned FlowLayout. Both probably inherit a maximum that is larger than their preferred size, so any spare width gets handed to them. I'm capping both at their preferred size by overriding getMaximumSize. For the split panel I use an anonymous subclass rather than a setMaximumSize call. That way the cap follows the preferred size if the button's text or icon changes later, where a fixed value set once at construction would go stale. I'm also noting the new behaviour in BaseButton's doc comment.

The test in MenusToolbarTest needs the EditorHandle that EditorFactory.create returns. Right now the test throws it away, so I'll keep it in a field. After the existing enable/disable assertions, the test will size the handle to 800 by 400. It then runs doLayout down the chain: the handle, its component, and the first child container, which I'm assuming is the toolbar area. Finally it asserts that every child's size equals its preferred size. Laying out each level explicitly matters because nothing is realized on screen. Without it the sizes would stay at zero and the comparison would mean nothing. Whether child 0 really is the toolbar is something I still need to confirm against how the handle builds its component.